The fingerprint unlock screen sets its cipher mode with a bare number, 2, which gives no hint of what the mode means. Readers have to look up the value to confirm the stored token is being decrypted. The call should state its intent plainly.

In onCreate, ConfirmFingerprintActivity builds a FingerprintAuthenticator and calls setCipherMode(2). The class comment says this screen opens the stored token, so the mode should be decryption, and 2 is the value javax.crypto.Cipher gives to DECRYPT_MODE. Passing the Cipher constant says that directly and keeps the value the same, so behaviour should not change. I prefer the JDK constant over a local constant or a comment because setCipherMode probably passes the value straight through to Cipher.init, and the standard name is what readers will recognise. For that I need to import javax.crypto.Cipher.

No other file needs to change, though a sibling enrollment screen probably sets the encrypt mode the same way and is worth a look. Since the value is unchanged, a test only needs to check that the authenticator in this activity is set to Cipher.DECRYPT_MODE.